Opening the system course list from the home screen's category chips or from 全部课程 does not work at the moment. The transition code no longer matches the course classify beans' selection flag. The list screen needs to open with the tapped category preselected, so that its tab and page come up on that category.

Both helpers in VelreBexTransitionUtil walk the caller's list and mark only the item at curClassifiPosition as selected. goCourseListActivity does this for CourseClassify items and the sub-level helper does it for CourseSecondClassify items. Out of range, the position leaves all items unselected. The code writes to a `selected` property. The beans now expose `isSelected`, which is what SystemCourseListAct reads when it picks the initial tab and page, and what the test checks. So the util has to write that same property.

I only rename the property access and keep the logic the same. It still mutates the caller's objects. The extras still go under "courseClassifi" or "courseSubClassifi", plus courseDicts. The list screen falls back to index 0 when nothing is selected, so the out-of-range case stays harmless. A test should assert that the intent opens SystemCourseListAct and that the passed level has exactly the tapped item selected.